The SVGA loading helpers import the player's types under aliases that have nothing to do with what they are. SVGAVideoEntity comes in as CapsuleToysPurchaseCoinDialog, SVGADrawable as EntryDrawable, SVGADynamicEntity as EntryTextBuilder, and SVGACallback as AnnouncementsRequest. Anyone reading a parse callback or a view callback here has to look up the import to find out which library type is meant, and searching for SVGACallback or SVGAVideoEntity misses these uses. The library's own type names should be used throughout so the code says what it does. Behaviour must not change.

Today the file pulls in four classes from com.opensource.svgaplayer with `import ... as` aliases. Every ParseCompletion.onComplete in the loaders takes a `videoItem` typed as CapsuleToysPurchaseCoinDialog. That covers the two loadSvga overloads taking width/height, the loop-based loadSvga, loadSvgaWithEntity, and loadSvgaFromAssets. In loadSvgaWithEntity, the dynamic entity is built with EntryTextBuilder(), and the drawable is built with EntryDrawable(videoItem, builder). The view callbacks are anonymous objects implementing AnnouncementsRequest. The names point to a dialog, an announcements request and an entry banner, none of which are what these types are. That is the whole problem: the code reads as if it depends on unrelated app classes.

The cleanest fix is to drop the aliases and use the real names SVGAVideoEntity, SVGADrawable, SVGADynamicEntity and SVGACallback. I could instead pick better aliases, but there is no name clash that needs an alias at all. The file already imports SVGAParser, SVGAImageView and CosmoSVGAImageView under their own names, so plain imports match how the rest of the file is written. It also makes project-wide search for the library types work. An alias is just a compile-time name, so none of this changes behaviour. The same classes are used, with the same constructors and the same overridden methods.

I need to check each usage site. There are the onComplete signatures in every loader. There is the SVGADynamicEntity construction and the SVGADrawable wrapping in loadSvgaWithEntity. There are the three `view.callback = object : ...` blocks: one in loadSvgaWithEntity, one in the loop-based loadSvga, and one in loadSvgaFromAssets. Those callback objects also declare a plain `fun onPause() {}` without `override`. I'll leave that exactly as it is. Touching it is out of scope for a rename and could change how the object compiles against the interface.

I also need to make sure that no SVGAVideoEntity, SVGADrawable, SVGADynamicEntity or SVGACallback identifier is already declared or imported elsewhere in this file. If one were, removing the alias would create an ambiguity. As far as I can tell there isn't one, but the compiler will confirm it.

The same aliasing pattern shows up elsewhere. AvatarPaipaiView imports SVGACallback as SvgaCallback and uses it in the svgaWave.setCallback block that restores visibility once the wave animation finishes. I'll normalise that file in the same pass so the codebase consistently refers to the library's names. Other files probably alias these types too. I should search for `import com.opensource.svgaplayer` combined with `as` across the project and fix every hit, not just the ones I happen to know about.

There is no runtime logic to test here, since the change is purely a rename. The meaningful check is that the project compiles after every alias is removed, which proves no usage still refers to an old alias name. Beyond that, a quick manual run should cover three things. An SVGA loads from a URL. The entry banner with dynamic text and avatar still renders and clears after one pass. An asset animation still fires its completion callback. Together these confirm the callback objects are still wired to the same interface.